The new version-3 points page lays daily tasks out along a horizontal road. Tapping a task there should bring up its introduction bar, the way the existing pages do. Today the introduction view can only show a text tip plus a button label. It has no way to show the task's icon next to the text. It also cannot remember which list entry opened it, so a later tap cannot be tied back to the right task.

Right now IntegralTaskIntroduceView builds its text from the task info. That text is the tip, then two spaces, then the interaction button label, which falls back to "去玩" when the label is missing. After setting the text, the view makes itself visible. It holds the game entity and a click listener, but nothing about where it was opened from. The road view in the new screen tags each task item with its list index. The activity probably reads that tag and wants to hand the index, plus a bitmap of the task icon, to the introduce view before showing it.

I'll add a fluent setIcon(Bitmap) that puts a BitmapDrawable as the left compound drawable of introduceText. A null bitmap clears the drawable, so reusing the view for a task without an icon doesn't leave a stale image behind. I'll also add setPosition(int) to store the index.

For now, showAt(View anchor) just calls onDataRefreshed() and ignores the anchor. Real positioning relative to the anchor can come later without the callers having to change. A test should check three things: the icon clears on null, the stored position is kept, and showAt makes the view visible with the expected text.